The help list screen, with its three tabs of help categories, does not build against the standard AndroidX Fragment, ViewPager, Material TabLayout and greenrobot EventBus libraries. It calls short, unclear method and class names such as u(), E1, B0, N0, S0, U0, x_2, j_2 and a0_2, and it imports EventBus from an eventbus package that the real library does not use. It should compile against those public APIs and behave as it does now: three tabs, help item clicks handled while the screen is in front, and Back returning from a detail screen to the list.

Today the fragment builds three tabs and a pager of three help category pages, titled from HelpManager's tab title list. It registers with EventBus in S0 and unregisters in N0, and it pushes detail screens in showFragment through a transaction that goes onto the back stack. The logic is sound. The problem is every name it calls into the framework with: lifecycle overrides named B0, N0, S0 and U0, a pager adapter type x_2 with methods c, p, e and d, a page listener j_2 with a, b and c, transaction calls f, p and h, and EventBus imports from eventbus rather than org.greenrobot.eventbus. None of these resolve against the public libraries.

I map each one by what it does and how it is used, not by its letter. B0 takes an inflater, container and saved state and returns a View, so it is onCreateView. S0 registers and N0 unregisters, so they are onResume and onPause. U0 sends the analytics screen view, which fits onStart. u() feeds casts to MainActivity, so it is getActivity(). E1 takes the bundle, so it is setArguments. On the adapter, c returns the count, p returns the page, e returns the title, and d returns -2, which is getItemPosition. On the transaction, f(null) is addToBackStack, p(id, fragment) is replace, and h() is commit. The other fragments I am touching use the same mapping, which gives me a cross-check.

I rename in place instead of rewriting the screen, for example with a newer pager or a different event mechanism. The goal is the same behaviour on real APIs, and the sibling fragments are getting the same mechanical treatment. I keep the one-argument FragmentPagerAdapter constructor on getChildFragmentManager(), which is what A() most likely was. Choosing a resume-only behaviour mode would quietly change page lifecycles. Returning -2 from getItemPosition stays, so pages are still recreated on refresh. The page change listener stays even though all three callbacks are empty.

The lifecycle mapping is the riskiest part. If I pick a method name that exists on Fragment but fire at the wrong moment, @Override still compiles and the behaviour shifts without any error. Registering in onStart instead of onResume, for example, would widen the window in which help item clicks are handled. The EventBus import matters too. If the @Subscribe annotation comes from a different package than the EventBus being registered with, greenrobot probably will not find any subscriber method and will reject the register call at runtime. Every poster of these events has to move to the same org.greenrobot.eventbus instance, and the other fragments' imports are switching the same way. The title lookup still indexes HelpManager's list by position, so that list must hold at least three entries.

Beyond this file, MusicListFragment2, InformationListFragment and AlarmListFragment need the same renames, and the build needs the real greenrobot EventBus dependency. Any remaining files that reference the old eventbus package or the short names still need a look before everything compiles.

A test should pin down that the screen shows three tabs titled from HelpManager's list in order, and that onResume registers with EventBus while onPause unregisters, so an event posted while paused is not delivered. It should also check that showFragment replaces the main fragment container and that Back returns to the help list. Another check is that the analytics screen name "HelpList" is sent when the fragment starts.